When a short video clip is recorded to a path that cannot be opened for writing, for example because its directory does not exist, the recording silently produces nothing. The processor just gives up and nobody is told, so the app keeps acting as if recording worked and the user ends up with no clip and no explanation. A file that cannot be opened should be reported as a recording error, through the same error path the recording controller already uses for other failures. A test should cover this.

Today Mp4Processor tries to create its muxer once a track format arrives. If the IOException is caught, it prints the stack trace, leaves muxer null and muxerStarted false, and returns. The only callback UpdateListener offers is onProgress, so there is nothing that could report the failure. ShortVideoController builds its listener from that interface and so has no way to find out. The cause is simply that no error channel exists.

I'll add onError() to UpdateListener and call it, guarded by a null check on updateListener, at the point where muxer turns out to be null. The other option would be to let the exception propagate. But this code runs on the format-change path, inside codec callbacks, so a listener callback fits the existing design better. In ShortVideoController the listener then posts to its handler and calls recordListener.onError(FILE_CREATE_ERROR). That reuses an error code the controller already has and keeps the callback on the same thread as its other calls. Because the interface gains a method, every implementer has to provide it, and other implementers probably need a check.

The test aims the processor at clip.mp4 inside a "missing" subdirectory of the cache dir. It asks for audio only via setNeedVideoAudio(false, true), starts the processor, feeds an AAC format change, and asserts that onError fires exactly once. The exact count matters: the error should be reported once, not once per track or per frame. The test then calls stop() to check that stopping still works after a failed open.